The lottery share screen has full server addresses written straight into the code: one for the fallback poster image and one for the mini-program QR code. Other screens write out the same endpoints, but with different hosts. Pointing the app at another server means hunting through activities for literal strings, and one missed copy breaks images. All screens should build these URLs from the app's shared server configuration.

In this full-screen lottery share activity, the `img` field is a complete download URL with a fixed file id. It serves as the fallback image when the activity has no image id of its own. The QR code is loaded through Picasso from a literal `xcxQrCode.action` address with the comma-joined info string: 6, shop id, activity id, link id. The sibling detail and own-detail screens repeat the same two endpoints, the free-test and activity share screens repeat the QR endpoint, and all but own-detail spell out a different host. So the base address is duplicated and already inconsistent. The fix is to take the endpoint bases from the central URL holder in the http package, adding download-file and QR-code entries if they are missing. Each caller then appends only its query string. That is a smaller change than routing everything through `FileHttpUtil.getImgUrl`, which is already used for real image ids but probably builds from a stored id rather than a fixed file.

The query parts must stay exactly as they are: the "?id=" prefix with the same UUID, and "?info=6," followed by the three ids in order. The new constants must not end with a "?" or "/", or the URLs will come out malformed. The same swap applies to the other lottery, free-test and activity screens, and to the API posts such as getOrderList and getActDetail. A test should check that the built fallback and QR URLs equal the configured base plus the unchanged query.